The OTP test covers a wrong code, resend after the countdown, and the new code filled from its SMS, but it never checks what happens when the SMS Retriever gives up. If the retriever broadcasts a timeout or an error, the OTP screen should stop waiting and show manual PIN entry. Otherwise a user whose SMS never arrives could be stuck on the waiting view. That fallback needs test coverage for both the timeout status and the error status, so a regression is caught.

Today the test reaches OtpFragment by entering the mobile number "03451234567" and submitting. It then goes straight to typing a wrong code, chosen to differ from the backend's last OTP, and on to resend. The OTP fragment has two views, llOtpWait for waiting on the SMS and llPinView for manual entry. Nothing checks how the fragment handles an SMS_RETRIEVED_ACTION broadcast whose EXTRA_STATUS is CommonStatusCodes.TIMEOUT or ERROR. I expect it to switch to llPinView, but I should confirm which receiver handles that broadcast and what it does for these statuses.

I'll put the check right after the fragment appears and before the wrong-code step, so the rest of the flow is unchanged. I'll loop over both status codes. Before each broadcast I force the waiting state, llPinView GONE and llOtpWait VISIBLE. Without that, the second iteration would start from the state the first one left behind and prove nothing. The broadcast goes through activity.applicationContext.sendBroadcast with a Status built from the code, the same way the later success SMS is probably sent. Then ShadowLooper.idleMainLooper() delivers it. I need android.view.View imported for the visibility constants.

The assertion compares both visibilities together as a pair, VISIBLE to GONE, so a failure shows both values at once. One thing to watch is that setting the visibilities by hand could clash with any fragment state that drives them. Since manual entry is shown afterwards anyway, the later wrong-code steps should still work. I'll also update the class doc comment to mention the timeout and error fallback.